RadarView converts the fuel-station vector drawable into an 18dp bitmap through the app's own BitmapUtils helper in app.core. We want it to use the standard AndroidX conversion instead, so this view stops depending on a custom utility that duplicates library behaviour.

Most of the radar icons are raster resources loaded with BitmapFactory.decodeResource. ic_fuel_station is the exception. It is fetched with res.getDrawable(R.drawable.ic_fuel_station, null) and then handed to BitmapUtils.toBitmap with a width and height of 18f times displayMetrics.density, truncated to an int. androidx.core.graphics.drawable.toBitmap is an extension on Drawable that takes the same width and height, so I can call it directly on the drawable. I then drop the BitmapUtils import and add the AndroidX one, and the size arguments stay exactly as they are.

The risk is a behaviour difference. I still need to read BitmapUtils.toBitmap to confirm what bitmap config it uses and how it sets bounds. The AndroidX version defaults to ARGB_8888 and draws into the requested size. Whether BitmapUtils has other callers, or can be deleted, needs a project-wide search. A test or a quick visual check should confirm that fuelIcon still comes out at 18dp square and renders the same as before.